The binding for the Ludo single-match room fragment layout does not match that layout. It claims the root is a FrameLayout, although the layout's root is probably a ConstraintLayout, so bind can fail on the root cast. It also exposes every looked-up view as a plain View. Callers have to cast the gift notice view and the coin-collect animation container themselves. They also have to bind the top bar and bets-count groups on their own. The binding should expose each view with its real type, hand those two groups over already bound as their components' bindings, and offer the root under its own type.

At present, FragmentRoomGameLudoSingleMatchBinding.bind looks up four ids with ViewFinder.findView: layout_bets_count_coins, layout_coins_collect_anim, send_gift_notice_view and v_top_bar. It stores each one as an android.view.View and throws through missing() on the first null. It then casts the root to android.widget.FrameLayout, and getView returns that FrameLayout. If the fragment's layout root is a ConstraintLayout, as I expect, that cast fails every time. Even when bind succeeds, callers get untyped views. They must cast sendGiftNoticeView to SendGiftNoticeLayout and layoutCoinsCollectAnim to FrameLayout. The top bar and the bets-count coins group are handed to components that work through their own bindings, so each caller also has to bind RoomCardBinding and GameRankCoinBinding itself.

I will type everything to what the layout really holds. The root becomes androidx.constraintlayout.widget.ConstraintLayout, both in the field and in the constructor, getView and the cast in bind. layoutCoinsCollectAnim becomes a FrameLayout, and sendGiftNoticeView becomes com.lanlatix.weparty.module.gift.effect.SendGiftNoticeLayout. Since findView already returns its result into a typed local, those two need nothing beyond the declared type. The binding is now the single place that knows the types, and a wrong type fails at bind rather than at some later cast.

For vTopBar and layoutBetsCountCoins I want the fields to be the nested bindings, app.room.binding.RoomCardBinding and app.room.binding.GameRankCoinBinding. I considered keeping them as typed views and letting callers bind them, but then every caller repeats the nested bind and can drift from the others. So bind finds each group's view as a plain View, keeps the same null check and missing() message keyed on the same id, and passes the view to the nested bind. The class comment should also say that these groups come bound as their components' bindings.

I will also add an overriding getRoot that returns the ConstraintLayout. RoomOverlayBinding3 gains the same override in this round, so ViewProvider probably declares getRoot with a wider return type. Pages that lay dynamic layers into the root then get it without a cast. getView stays, now narrowed to ConstraintLayout, so callers of getView keep working.

Edge cases: the order of lookups is unchanged, and the first missing id still stops bind before the root cast. A nested bind can throw on its own if RoomCardBinding or GameRankCoinBinding finds one of its children missing. That happens after the outer null check, so the error names the inner id, which is fine. If findView returns a view of a different type from the declared local, I expect the failure to be a ClassCastException at bind. That depends on ViewFinder's generic cast, which still needs a look.

Callers that read vTopBar or layoutBetsCountCoins as views must change to use the nested binding, probably through its getView or getRoot. Any caller that declared the root as FrameLayout must change too. Next to this, the topbar binding's rvGift becomes AutoRollRecycleView and RoomSeatViewModel's live data types change. Those go with the same pages but are separate edits. A test should inflate the real layout and call bind. It should check that getRoot and getView return the same ConstraintLayout, that the nested bindings' roots are the views carrying v_top_bar and layout_bets_count_coins, and that removing any one of the four ids raises the missing() NullPointerException for that id.